When loading the sign-in record list fails, nothing happens on screen: no retry view appears for an empty first page, and the list gets stuck. Users need failures to reach the screen so they can retry, and refresh or load-more should not leave the list broken.

Right now getSignInRecordList in SignRecordPresenter subscribes with an empty error lambda, so any network or result error is swallowed. The view's getSignRecordInListFailed, which already decides whether to show the retry view when page 1 fails, is never reached. I am routing the throwable to getView().getSignRecordInListFailed(), guarded by a null check on getView() because the view may already be detached when the error arrives. I am keeping the presenter thin rather than passing the throwable through, since the view contract's failure method takes no arguments. I am also updating the doc comment so it matches the new behaviour.

Once failures are reported, the activity can trust that every request ends in either success or failure. So it can track a loading flag. That flag blocks overlapping load-more and refresh calls. On a failed refresh, the activity restores the page it was on before the refresh. Tests should check that an error calls getSignRecordInListFailed exactly once when a view is attached, and that nothing is called once the view is detached.